The progress code in the video watch list adapter uses one-letter locals, `v` and `p`, and its comments refer to `v`. You have to read the arithmetic to know that one is the video length in minutes and the other is the completion percentage. This is a pure readability cleanup: give them descriptive names and keep the behaviour exactly as it is.

In `onBindViewHolder`, the video length string is parsed and divided by 60 into `v`. That value is the progress bar's max. The watched total time, which is already in minutes, is the progress. `p` is total time times 100 divided by `v`, with a guard that gives 0 when `v` is not above zero, because lengths under 60 seconds truncate to 0. The text view then shows `p` followed by "% complete". The names tell nothing about units. I want `length_minutes` and `percent`, because the unit is the thing a reader most needs. I keep the snake_case to match nearby names like `getTotal_time`.

Only the names and the comment that mentions `v` change. The guard, the integer division, the possible value above 100% and the display text all stay the same. The ordering matters too: multiplying by 100 before dividing keeps the precision the current code has. The same kind of renaming, of vague parameters and locals, probably belongs in other files as well, such as the OTP callbacks. A rename needs no new test. Checks for the zero-length case and for a 50% display would still pass unchanged.